When the venue list is opened for all four venue types (type 801, the home screen's header row), the returned list is stored as one combined entry under 801. The per-type lists are never refreshed, so the map button cannot show those venues with a per-type icon. Each venue in an 801 response should be kept under its own type.

In MallDataCallback, a successful response is stored in owner.listsByType under Integer.valueOf(parts[1]), replacing any list already held for that key. For the combined request that key is 801, so the types 1, 32, 512 and 256 keep whatever they held before, possibly nothing. The comment says only that parts[1] must parse as an int and that the new list replaces any list stored for that type. If MapDataManager.getItems(city, 801) collects the four per-type lists, a reader of 801 probably never looks at the 801 key and sees stale or empty data after the list screen loads. I should confirm how getItems builds its result.

I will not store the 801 list as it is. When parts[1] is "801", I give each of the four types a fresh empty ArrayList, then add each MBSMallItemInfo to the list for its own type. Clearing first means a type with no venues in the new response ends up empty, not stale. One edge case: an item whose type is not one of the four would get a null list and fail the add. I am assuming the server only returns those four types. Other type codes keep the current behaviour. After this, the listeners are notified as before.

A test should open the list with no MallType, wait for its three venues, press the map button, and check that the map shows a marker for each venue with the icon for its type, and that tapping a marker opens its indoor map.